Every request for the settings database helper builds a new helper, and each one opens its own connection to the same database. As a result, several connections pile up over the app's lifetime. The app should share a single helper and a single open database everywhere it asks for one.

Today getInstance in SettingsDbHelper constructs a fresh helper on every call. The constructor opens the database right away so the tables get created, which means each caller gets its own SQLiteDatabase in the public database field. Nothing ever reuses or closes these, so multiple connections to one file coexist. I'll keep a static instance and create it only when it is still null, always from the application context so no activity is retained. Everyone else then receives that same object.

The method is already synchronized, and it also locks on the class inside. That double lock is redundant but harmless, so the null check stays race-free and I'll leave it. Callers that might close the shared database need a look, since one close would now affect everyone. A test should call getInstance twice, from different contexts, and assert the same instance and the same database object come back.